The Glide image loader that the app component hands out, and that OrderDetailFragment receives by injection, is called "router" everywhere: the component accessor, the provider, the fragment field and the injector method. That name suggests navigation, not image loading, which confuses anyone reading the fragment or the adapters. Rename it consistently to reflect that it is a Glide RequestManager, with no change in behaviour.

Today AppComponent builds a Provider<RequestManager> named routerProvider as a lambda returning Glide.with(context). It exposes it through router(), and passes it into OrderDetailFragment_MembersInjector. The injector stores it as routerProvider and calls injectRouter, which assigns instance.router. The fragment then uses router.load(...).into(...) for the service icon, the worker image and the provider image. Nothing routes anything, so the name is simply misleading. I'm renaming it to requestManager / requestManagerProvider, matching the type, rather than something like imageLoader. The type is already RequestManager and every call site reads naturally as requestManager.load.

The injector's field, constructor parameter, injectMembers call and static method all become requestManager-based. The rename has to happen in lockstep with the fragment field, because the static method writes instance.requestManager directly. AppComponent's accessor and the inject call also change. MainActivity and AdaptersTest call getComponent().router() to build SubCategoryAdapter, ServicesAdapter and ServitorsAdapter, so those callers must switch to requestManager(). Other callers of router() or injectRouter probably exist and still need a search. No behaviour changes. The existing adapter tests compiling and passing against requestManager() is the main check, along with images still loading in the detail fragment.